The S6's manual control screen can't be reached in the app. Its navigation route is commented out, and the screen itself is not in the build. Operators need it to drive parts directly: the side brush, its lift, the garbage gate and the push rod. They also need the stop switch. Please bring the screen back into the app, working against the robot, and cover it with a flow test.

Right now the composable for ManualControlRoute in AppNavHost is a commented-out stub with empty fwd/bwd/tleft/tright/capture lambdas. ManualControlScreen and ManualControlViewMode also don't compile against today's APIs. TitleBar now takes title and color, not center and centerColor. MyTextButton takes content, not text. dpToPx is now an extension on the context. The view model's state field is called linear. My plan is to fix those call sites and not reintroduce the old signatures. Then I register ManualControlViewMode as a Hilt view model and route to manualcontrol.ManualControlScreen() with no arguments, so it pulls state from the view model. Passing the old lambdas through would keep the screen tied to the stub.

For the test in S6JobsTest, I open the S6 and go to the Other tab, then into manual control. Pressing the edge brush should set status_sidebrush to 1 on the simulated robot and show the instruction-sent toast. "Lift up" appears twice, so I click the first one, which should be the side brush's lift. The garbage gate case matters most. It opens while the push rod is in. After Lift_out sets status_pushrod_phare, the next status report carries the rod state to the screen. A second gate press must then leave status_dustbox_door at 1. I wait out that status with sleeps rather than a condition, because nothing on the screen changes for me to wait for. Last, the clickable Stop sets robot().stop to 1, and the button then reads "Release stop".